The loaders in PayActivity (loadStock, loadBalance, loadPayInfo) take an int called loadType and pass it straight to viewFinder.ajax. That argument is really the cache expire time for the request, not a kind of load. The wrong name makes it easy to pass the wrong value when calling or changing these methods. The same int is being given one consistent, accurate name across the activities, so PayActivity should match. Requests, callbacks and the no-network toast must behave exactly as they do now.

Each of the three loaders in PayActivity works the same way. It checks NetworkHelper for connectivity, builds the uid headers and the endpoint, logs it, and calls viewFinder.ajax with the url, BaseObjectRequest.class, the int argument, a callback (StockCheckCallback, BalanceCallback or SnatchResultCallback) and a JSON handler. If there is no network, it shows the no_network toast. The int is never read inside the method; it only goes on to ajax. Its name, loadType, suggests it chooses a mode of loading. It is actually the cache expire time that ajax takes in that position.

That is the whole problem: a name that misstates what the parameter controls. Elsewhere the same position is being renamed from msg or sid to expire, and comments are updated to call it the cache expire time. For SnatchNumActivity they note that onCreate passes -1. I rename loadType to expire in all three methods and use the new name in their ajax calls. I could wrap the value in a constant or a small type, but that would touch every caller and go beyond a naming fix. A Javadoc note alone would leave the misleading name in every signature. The plain rename is the smallest change that makes the signatures honest.

Parameter names are not part of a Java call, so callers keep compiling and pass the same positional values. loadBalance is private. loadStock and loadPayInfo are public, and their external callers need no edits. The class extends com.solralix.onebaby.pay.PayActivity, and a parameter rename has no effect on overriding. Still, I should probably check whether the parent declares the same methods with a different parameter name, so the two stay consistent. It also deserves a look at what values the callers actually pass, now that the name says what the int means. The sibling listeners that pass activity.commodityId into loadSnatchDetail are one place where the value looks questionable.

Behavior does not change, so there is no new logic to test. A useful check pins down that each loader still forwards the int it receives, unchanged, as the third argument to viewFinder.ajax, along with the same callback and handler types. It should also confirm that without a network the toast appears and no request is made. That guards against the rename accidentally swapping or dropping the argument.